This achievement board screen no longer fits the engine API that the other screens now use. It calls helpers and fields by names that the shared classes no longer offer: display width, random numbers, clamping, the loading indicator, clipping, canvas colour, and saving. Its overrides also carry the old hook names, so painting, key input, exit and the menu key never reach it. It also draws a backdrop, floor tiles and floor lines that nothing defines. The screen needs to build again and to draw, scroll and react to keys like its sibling screens.

Today the screen is written against an older set of names. It reads the display width through Display.isLarge() and draws random numbers through nextInt. It bounds scrolling with clampMin and clampMax, toggles Game.setBusy, resets clipping through resetClip, and sets canvas.paintMode and canvas.anchor before a fill. It persists the demo counter through Storage.write and credits particles to highScores.energy. Its lifecycle methods are render, moveCursor, nudgeCursor, stopCursor and onRelease. The sibling screens have moved to getWidth, random, setLoading, paint and Game.instance.setScreen, so this class falls out of step both as a caller and as an override.

The cause is one rename sweep across the shared API that this file did not follow. The fix is to take the same names: paint, keyPressed, keyReleased, onExit and openMenu for the hooks. For calls it means Display.getWidth(), random(n), max and min, Game.setLoading, canvas.setClip, canvas.color and canvas.fillMode, ResourceManager.save(4, data), MenuState.createQuitPage, Game.cheatUnlocked, and the cursor's drawSpeech, drawLives and hunter's onTouched. I could add aliases in the shared classes instead, but that keeps two vocabularies alive, and other screens are already being moved to the new one.

I need to read the clamps exactly, not just rename them. The old clampMin(0, …) for scrollSpeed behaves as a floor, so it becomes max(0, 40 + panelWidth + 16 − width). On a display wider than the board, the right scroll bound then stays 0. clampMax(0, …) for minScrollY becomes min(0, 257 − (123 + panelHeight + 23)); the comment gives −12 for three rows. In followCursor the nested clamp becomes max(min(scrollX, scrollSpeed), minScrollX), so the upper bound applies first and minScrollX wins if the two cross. The easing step still divides by the display width, so gaps under width/20 still produce no move.

drawBackdrop, drawTiles and drawGrid are called from paint but have no bodies the class can reach, so I am writing them here. The backdrop fills one solid rectangle 20 + panelWidth + 20 wide, from topY down to bottomY plus 23 for the ground row. The tiles draw each cell's sprite from the spriteIds array, 32 px apart from the origin with a +16 centring offset and anchor 33, on rows 41 px tall rising from areaY − 23. That matches the geometry drawTop already uses. The grid draws one horizontal line per row boundary, running row from 0 through columns inclusive, so there is one line above each row plus the one under the lowest. Each line spans width × 32 − 1 px. The colours are my own choice: 7031850 for the wall and 3815994 for the lines.

Other files in the same sweep need matching edits. GameBoard moves to random and Display.getWidth/getHeight, MenuScreen2 moves to setLoading and getFontHeight, and MenuScreen moves to paint and drawSprite. Still to check: Screen really declares paint, keyPressed, keyReleased, onExit and openMenu; the cursor class exposes drawSpeech and drawLives; and HighScoreTable has a score field. A wrong guess would either fail the build or quietly add an unused method.

A test should render one frame of the screen to confirm the new helpers run cleanly. It should check that scrollSpeed is 0 on a display wider than 280 px, and that minScrollY is −12 with three rows. It should check that a key press dispatched through the screen reaches playerCursor. And it should check that a particle credit raises highScores.score but never pushes it below zero.